The search results screen in MainActivity1 is hard to follow. The song data sits in lists named list11 through list15 and contactList1. They feed ArrayAdapter1 setters called setImgurl and setAudio_downloads, which actually receive durations and artists. Comments have to explain which list holds what, and the row adapter's view variables (time1, name21) don't match what they display. One list, list15, is never used.

I want names that say what each collection holds: titles, durations, artists, song URLs, songs. Search results should look and behave exactly as they do now.

Today MainActivity1 keeps four parallel lists plus a list of HashMaps. list11 holds titles, list12 durations, list13 artists and list14 URLs, and contactList1 holds the row maps handed to MySimpleAdapter1. For every parsed song it appends to each list and passes the lists to ArrayAdapter1: setAudio, setAudio_downloads, setName and setImgurl. ArrayAdapter1 keeps those references in static fields. MySimpleAdapter1.getView reads them back by position. The only way to know that the "imgurl" list is really durations is a comment, and list15 is declared but never touched.

My plan is a rename, not a restructure. I could fold the parallel lists into a single song object. But ArrayAdapter1's static getters are read inside MySimpleAdapter1.getView, and the HashMap rows drive SimpleAdapter. Changing that shape is a larger, riskier change than the naming problem calls for. So in MainActivity1 I rename list11 to titles, list12 to durations, list13 to artists, list14 to songUrls and contactList1 to songList, and I drop list15. In ArrayAdapter1 I rename the fields and accessors to artists1/getArtists/setArtists and durations1/getDurations/setDurations. In MySimpleAdapter1 I update the calls and rename the view locals so R.id.arits is held by artist and R.id.time1 by duration. With names that speak for themselves, the explanatory comments can go. Other callers of getAudio_downloads, setAudio_downloads, getImgurl or setImgurl may exist elsewhere, so I still need to search the project for them before removing the old names.

The reset path is the subtle part. ArrayAdapter1's setters store the caller's list reference rather than a copy. That works because MainActivity1 keeps the same list instances for its whole lifetime: it clears them in onCreate and again on each search (after listView1.setAdapter(null)), then refills them. The renamed fields must stay the same long-lived instances and must still be cleared in both places. Otherwise old rows would leak into a new search, or the static fields would point at stale lists. The clear blocks list exactly the four data lists plus songList, which matches the lists now in use.

A test should run a search and check that each row shows the same title, artist text under arits and duration text under time1 as before. The download and play actions should still use the same URL and artist values per position. A second search should fully replace the first result set with no leftover rows.